The watermark and unlock code reads the current unlock mode through several different helpers: UnlockModeStore.currentUnlockMode, ThemeApplication.currentUnlockMode, ThemeUtils.getUnlockMode and MediaUtils.currentUnlockMode. Every caller should take the mode from one agreed source, so that watermark decisions on every screen stay consistent and are easy to trace.

In loadAndOpenWidget, once an entity is loaded, the code shows the watermark dialog when hasWatermarkTier of UnlockModeStore.currentUnlockMode() is true and the activity is not premium. Otherwise it launches the entity through WidgetXLargeActivity.launchEntity. A null entity does nothing. Elsewhere, WidgetInstallActivity, the view holder, the click listener and the install fragment read the mode through three other helpers, with the view holder and the install fragment sharing ThemeUtils.getUnlockMode. Several accessors for the same state make it hard to tell whether they can ever disagree. I'm settling on ThemeApplication.getUnlockMode() as the single entry point and moving every caller onto it, rather than keeping UnlockModeStore or any other helper. Here that means importing ThemeApplication and swapping the call.

The premium check, the null-entity path and the launch with false all stay as they are. Whether the old accessors can be deleted depends on their remaining users, which still needs a look. A test should pin down that a watermark-tier mode with a non-premium activity shows the dialog, and that a premium activity or a non-watermark mode launches directly.